Callers of the insecure shared-preferences wrapper still use Java-style getter and setter calls, such as get/setInvestmentStrategyReadArticleIds, setNickname and setMarketingVideoMarket. The wanted outcome is that every caller, including the investment strategy read-status repository, uses the wrapper's Kotlin-style properties instead, so that all access reads and writes the same way.

Right now InvestmentStrategyReadStatusRepositoryImpl seeds _readArticleIdsFlow from getInvestmentStrategyReadArticleIds(). When it marks an article read, it builds the new set, pushes it into the flow, and then persists it with setInvestmentStrategyReadArticleIds(newSet). The preferences wrapper is probably being reshaped so these values become Kotlin properties, in which case the explicit getter and setter calls no longer compile. I switch to reading and assigning investmentStrategyReadArticleIds directly. The order stays the same: the flow is updated first and the set is written second. Equality-based emission is untouched.

This is a mechanical rename, so the same rewrite has to be applied at every call site. That covers the quick-order enabled flag (note the is-prefixed name, isCustomGroupQuickOrderEnabled), nickname, headImagePath, and marketingVideoMarket, which is nullable and still needs its elvis fallback. Any remaining call sites elsewhere in the project still need a search. A test should check that marking an article read persists the combined set and that a freshly built repository starts from the stored set.